The build jobs and related plugin classes still carry explicit casts from before the collections and OSGi headers were generically typed, for example on project-file iteration and on the Bundle-Version header lookups. The compiler reports these as unnecessary casts, which clutters the warnings list and hides real problems. The code should build cleanly, with unchanged behaviour.

Right now DetectGenericFileJob walks getProjectFiles() with an Iterator<?> and casts each element to File. It also casts the Bundle-Version header from both the product's defining bundle and the Activator's bundle to String before passing it to createNewSfidAttribute. getProjectFiles() probably already returns a File-typed collection, so I can declare the iterator as Iterator<File> and drop the cast. Bundle.getHeaders() gives a Dictionary<String,String> in the OSGi version I expect we compile against, so get already returns String. I still need to confirm that version: against a raw Dictionary, dropping the header casts would not compile. Removing the casts is better than adding @SuppressWarnings because the types really do line up, and the compiler then checks them for us. Behaviour stays the same. A missing header still yields null, and a file that throws is still caught and logged per file.

The same pattern appears in other places, and I want to clear them together so the warnings really go away. These include the package fragment root loop and header lookups in DetectAssetUsageJob, the job queue in BackgroundBuilder, the toArray calls in ExtractionMonitorNature and AbstractBuildJob, the cache map in HashCache, and a cast on null in ExtractionMonitorBuilder. There is no runtime change to test. The check is that the plugin compiles with no unnecessary-cast warnings, and that candidates still carry the eclipse.version and eclipse.plugin.version attributes as before.